The account flow tests never check two behaviours of the login screen. Opening the SMS login tab should show only the phone form, with the account form hidden, and the phone form should be hidden before that tab is picked. Logging in with an account whose mobile is not verified should keep the login screen open beneath the bind-mobile prompt instead of closing it. Both need to be pinned down so regressions get caught. The class comment should also drop its issue-number prefix.

In smsLoginWithTheCaptchaRound the test clicks layout_login_sms, fills etPhone and goes through the captcha and SMS code round. It never looks at which form is visible. If the tab switch stopped hiding layoutAccount, or layoutPhone were visible from the start, the test would still pass because it only drives the fields. I plan to assert that layoutPhone is GONE right after openLogin(). After the tab click, layoutAccount should be GONE and layoutPhone VISIBLE. Comparing against View constants needs the View import.

The bind-mobile test is weaker than it looks. It takes the first ActionDialog from ShadowDialog.getShownDialogs(), and its own comment admits that screens left by other tests may show dialogs too. A stray dialog could therefore satisfy the lookup even if the login activity had already finished and the real prompt never stayed up. Adding assertFalse(login.isFinishing()) before the lookup ties the prompt to the login screen still being alive. I am not switching to a stricter dialog lookup, because the shared dialog list is the real constraint here. The tab-embedded login in the personal centre gets a matching check for its prompt elsewhere, and the app-side behaviour probably needs a look to make both pass. I am also trimming "Issue 11:" from the class Javadoc so the comment just describes what the class covers.